The phone-camera picture-in-picture check confirms only that the chosen camera opens with a 320x240 YUV_420_888 reader (the listed size nearest half the USB camera's 640x480) and closes when the user picks "no device". Nothing confirms that the camera's frames actually reach the picture-in-picture source during a recording. A recording could silently show an empty overlay and no check would notice. I want the check to also show that, once recording starts, a frame from the phone camera arrives in the picture-in-picture source at the reader's width with its pixel data intact.

Right now `phoneCameraOpensAtHalfTheUsbSizeAndClosesWhenDeselected` brings up the phone-camera preview surface. It asserts that `svc.imageReader` is 320 by 240 in `ImageFormat.YUV_420_888`, then builds an `InternalCameraOptionsView` over `svc.audioQueue2` to deselect the camera. That `audioQueue2` field appears to be the picture-in-picture source the options view works on, though the name is unclear. The check covers opening and closing. It never covers the part that matters during recording, which is the pixels moving from the reader into that source.

Under Robolectric the reader never sees a real camera. Posting to its surface with `lockCanvas` and `unlockCanvasAndPost` probably fires the reader's image-available callback. The stock `ShadowImageReader` does not hand back an image whose planes carry meaningful YUV data, though. So I need my own shadow. It extends `ShadowImageReader` and overrides `acquireLatestImage`, using `@RealObject` to read the reader's actual width and height. It returns an `Image` with three planes, all at pixel stride 1. The luma plane is filled with 200, its row stride is the width, and its size is width times height. Each chroma plane has half the width as stride, a quarter of the area, and is filled with neutral 128. A value like 200 cannot be confused with a zeroed buffer, so a match proves a real copy took place. I attach the shadow with `@Config(shadows = ...)` on this one test only, so other tests keep the default reader behaviour.

I would rather post to the real surface than call the service's listener directly. Posting drives the same path the camera uses: surface, then reader callback, then `acquireLatestImage`, then whatever the service does with the planes. Calling the listener directly would skip the wiring I want to check.

Frames probably only flow into the picture-in-picture source while a recording runs. So the test starts one by sending the service its control-record intent through `controller.withIntent(...).startCommand(0, 2)`, with the full action string kept in a constant. Before that it calls `Media.install()` from the test support package. That is presumably what lets the recording pipeline start without real codecs, but I should check what it sets up. I also need to confirm that the record action string matches the one the service registers. The production side may need work too. If frames are dropped, or only passed along once something else is ready, the service's image handling will need a look.

The assertion waits up to 5000 ms, through `Host.waitFor`, because the frame is handled off the test thread. It requires `audioQueue2.width` to be 320 and the byte at index 320*240-1 of `audioQueue2.buffer` to be 200. Checking the last luma byte, not the first, shows the whole Y plane was copied, not a partial row. This assumes the source stores luma first at stride equal to width, which I believe but should confirm.

Some edge cases stay open. The planes are planar with pixel stride 1, so a semi-planar camera layout with interleaved chroma is not exercised here. The fake image's `close` does nothing, so leaks or double closes would go unnoticed. After the new block, the existing deselection steps still have to close the camera with a recording now running, and that combination is worth watching when the test first runs.